The shared list helpers have been renamed. The debounced item-click helper is now setOnItemClickNoRepeat, and the SpacingItemDecoration arguments are now color and skipStart. The newsletter (economic daily) fragment still uses the old names, so it no longer compiles. It needs to build again and keep its divider styling and repeat-click protection.

NewsletterFragment builds its list divider with SpacingItemDecoration. It passes a 0.5dp size, a themed color through the named argument dividerColor, and headerCount = 1 so the header row gets no divider. It also wires item taps through setOnDebounceItemClickListener, which opens the newsletter for the tapped date. The shared utilities now expose these as color and skipStart, and the click helper is setOnItemClickNoRepeat. AnalysesFragment is moving to the same decoration argument names. I could add compatibility aliases in the utility package, but that would keep two vocabularies alive, so I'll update the call sites directly.

Behaviour should not change. The divider keeps the same size and theme attribute, it still skips the first item, and the click lambda keeps its (_, _, position) shape and its getOrNull lookup. I should check that skipStart really means what headerCount meant, and that the new click helper still suppresses rapid repeat taps. A test should confirm that the header gets no divider and that a double tap opens only one newsletter.